The radio relay and the code around it are full of redundant casts and repeated literals. Config values get boxed and cast, as in `((Integer) ServerConfig.BASE_RANGE.get()).intValue()`. The microphone packet is cast to a type it already has. Volume category strings such as "srs_walkies" and "srs_discs" are typed inline, and the 32000 upload chunk bound and the 0.03 static gain cap are each repeated in several places. This makes the code noisy and lets limits drift apart between the reader and the validators. I want the code tidied with no change in behaviour.

Right now the relay reads `BASE_RANGE` and `WALKIE_SPEAKER_RADIUS` through an explicit `(Integer)` cast followed by `intValue()` or `floatValue()`. The config values are typed, so those casts do nothing except hide the real types. The same goes for `(MicrophonePacket) event.getPacket()`. The event already returns that packet type, so the cast and its import can both go. Passing the Integer radius straight to `setDistance` still works, because unboxing and widening to float give the same value that `floatValue()` gave. I need to do this in both places the radius is applied: where the walkie channel is created, and where it is reapplied on reuse.

The more important problem is the magic values. The walkie channel category "srs_walkies" here and "srs_discs" in the disc audio code should match the volume categories that get registered. If they are kept as loose strings, a typo would silently send audio into an unknown category. I'll point both call sites at named constants in a `VolumeCategories` holder. The 32000 chunk limit is the worse case. It appears in `DiscLimits`, in the `DiscUploads` chunk-count check, and in the byte-read bound of `DiscUploadChunkPayload`, and the comments say all three must agree. One `ServerConfig.MAX_UPLOAD_CHUNK_BYTES` makes that agreement structural. The degrade filter's "dropout" mode string and its 0.03 gain cap move into `ServerConfig` constants for the same reason.

While I'm here, I'll rename the pattern variable `blocks` to `blockSink` in the stream key, because it names a single sink and not a collection. I'll also drop the `(int)` cast inside `Math.abs(sample)`: a short is promoted to int anyway, so the peak, including the 32768 case that is capped afterwards, stays the same.

A test should pin down that nothing moves. The walkie channel distance should equal the configured radius, and the category strings should stay "srs_walkies" and "srs_discs". An upload with a 70000-byte total should still need 3 chunks at the default limit. Chunk size should still be capped at 32000 even when the config asks for more. The static gain should still be capped at 0.03.